The crop screen's gesture handling is written against classes and methods with cryptic names like com.a.a.a.d, a() and b(). Nobody can tell what the pan listener receives or returns. It should use the readable multitouch gesture library API so the pan behaviour can be understood and maintained.

Today CropPanListener extends com.a.a.a.d and overrides a(com.a.a.a.b). It reads a PointF from detector.b(), adds its x and y to the owner's translateX and translateY, and returns true to consume the event. The names say nothing. In context, the superclass is probably a simple move-gesture listener and b() the focus delta since the last event. CropActivity builds the detector with this listener and feeds it touch events via a(event). I plan to switch to MoveGestureDetector.SimpleOnMoveGestureListener with onMove(MoveGestureDetector) and getFocusDelta(). Renaming in place, or only adding comments, would still leave the gesture API unreadable.

The pan behaviour itself stays the same: the delta is accumulated into translation, and returning true keeps consuming events. The same update has to happen in CropActivity's detector fields, constructors and onTouchEvent calls, and in CropRotationListener for rotation, and the library dependency must be on the build path. A test should pin down that a one-finger drag moves the photo by the finger's displacement.